The toolbar and background colours on several screens switch between the screen's own colour and the dark navbar colour based on how many times the app has been launched. This makes the look change unpredictably after the first launch. The colour should follow the user's chosen theme position.

Today bindUiModel in CoDiSelectAccountView sets the toolbar container's background to uiModel.colorTB only when BadApplication.launchCount is 0, and to R.color.sds_color_navbar_dark for every other value. So after the first launch every user gets the dark toolbar, whatever theme they picked. A launch counter is the wrong signal for a visual choice. The intended signal is the selected theme, which BadApplication probably exposes as themePosition. Position 0 is the default theme that keeps the model's colour.

The same ternary is repeated across many fragments: the SaludATuAlcance web view, VaultAwards, ReceivePaymentOrder, BonusList, AboutYou, SelectAccount, VaquitaQR and ClarificationCompanies. Each one needs the identical swap, and six of their comments need updating too. I'm keeping the per-site inline condition rather than pulling it into a shared helper, to keep this a straight rename of the condition. The status bar and progress bar colours stay as they are. I still need to check how themePosition gets set and whether it is initialised before these views bind. A test should pin that themePosition 0 gives colorTB and any other value gives the dark navbar colour, independent of launchCount.